The Custom AIs screen has no way to build a custom AI. Its empty state says "None yet: install one below or build your own.", but nothing on the screen lets a user build one. We need a "New Custom AI" entry on that screen that opens a "Create Custom AI" sheet, starting with an identity section. The sheet should refuse to create until a name is given. Once the user creates the AI, it should be saved to the workspace, the sheet should close, and the new AI should appear in the list in place of the empty state.

Today GarneRexScreen shows only AiSettingsPanels.LibraryFilterPanel when no item page is open. That panel lists workspace custom AIs and catalog items and can start the builder and voice-builder workflows, but it has no in-app creation path. I plan to wrap the panel in a Box, put an ExtendedFloatingActionButton labelled "New Custom AI" at its bottom end, and keep a remembered `building` flag that shows a build sheet. The sheet gets the view model and a distinct, non-blank list of categories drawn from both the catalog and the workspace's items. It also needs an avatar, so SaveViewModel gets an uploadAvatar that imports the picked image for the active workspace and returns its address, or null.

The sheet's create action needs a click handler in the lf.a_2 form the panels already use. StateResetAction2 currently implements Function0 with invoke(). It probably has to implement lf.a_2 with a() instead so it can be passed where the composables expect that type. I still need to check every other caller of it before switching.

The test is the awkward part. A modal bottom sheet probably lives in its own window, so checking only the activity's decor view won't find its fields, and the existing click helper can't enter text. I'll add a `type` helper. It walks WindowManagerGlobal's view roots and skips the activity's own decor view. Inside each other root, it finds a RootForTest and searches the unmerged semantics tree for the first node that has the SetText action. It then invokes that action with an AnnotatedString and calls Snapshot.sendApplyNotifications so the state change lands. If no such field exists, it fails with a clear assertion, which also catches the case where the sheet has closed.

For edge cases, tapping Create with an empty name must not close the sheet. The test clicks Create before typing, and `type` would throw if the sheet window were gone, so that behaviour is pinned without an extra assertion. The helper takes the first text field, which assumes the name field comes first in the identity section. If that changes, the helper needs a narrower match.

The test should sign in, open a new chat, tap "Custom AIs", and see the empty-state line. It should tap "New Custom AI" and check that the sheet reads "Create Custom AI" and includes "Identity". Then it taps Create with no name, types "Editor", and taps Create again. Finally it waits until "Create Custom AI" is gone, checks that "Editor" is on screen, and checks that "None yet" no longer appears, which shows the AI was saved to the workspace and listed.